The screen that loads a rejected submission's two screenshots does its null checks through an unclear helper class, g_2, whose overloaded a and b methods give no hint of what they check. A reader cannot tell a parameter check from a check on an expression value or a lateinit property, and the same helper is used across several screens. I want each check to read as what it is and to fail with the standard Kotlin runtime exception for that case, so crashes are easier to read and the code is easier to maintain. When values are present, behaviour must not change.

RejectImageTask builds a storage path from the current user's id and the app id, fetches the screenshot named "1", shows it in screen1View, and then fetches "2" from the same folder. Along the way it guards several values: the completion argument of the coroutine factory, the currentUser field, the storage reference it has just built, the screen1View property, and the exception passed to the failure callback. Every guard calls into l.q.c.g_2. g_2.a with one string is used for parameters, g_2.a with no arguments for a null user, g_2.a with a value and a string for expression results, and g_2.b for unset properties. The overloads differ only by their parameter lists, so the intent of each call is hard to see.

The fix is to call the matching method on kotlin.jvm.internal.Intrinsics at each site. Those methods say what they check: checkNotNullParameter for completion and it, throwNpe for the null user, checkNotNullExpressionValue for storageRef and storageReference2, and throwUninitializedPropertyAccessException for screen1. I am keeping the existing message strings as they are, such as "completion", "screen1" and the storage-reference text, so logs keep naming the same thing. I could wrap g_2 in a local helper with clearer names, but that adds a second layer of indirection in every file. The Kotlin runtime methods are already the standard, and other Kotlin code will recognise them.

The shape of each guard stays the same. The if test and the throw null after it remain, so control flow does not change even where the Intrinsics call always throws. The checkNotNullParameter calls inside the null branches now receive null, which probably makes them throw at once. throwNpe and throwUninitializedPropertyAccessException throw before throw null is reached. checkNotNullExpressionValue runs on every pass and returns without effect when the reference is non-null, which is the normal path. The second reference is still built from currentUser again without a fresh null check. I am not changing that, because it lies outside this clean-up.

The same helper appears in other screens: Review_detail, AddVideoSubmitListener, ReviewPage and more. They need the same treatment so no call site is left on g_2. Review_detail also uses g_2.a(Object, Object) as an equality test on the url, and that becomes Intrinsics.areEqual. In files that import g_2 directly, the import gives way to Intrinsics. In this file the calls are fully qualified, so I only add the Intrinsics import and leave the l.o.h.a import in place. Whether g_2 has callers left after this still needs a look before anyone removes it, and the Kotlin runtime has to be on the compile classpath, which is probably already so.

The exception types may not be identical to what g_2 threw. Code that catches a specific type around these paths, if any exists, needs checking.

A test should check the following. With a valid user, path and view, both screenshots load as before. A null completion throws and names "completion". A null currentUser throws a null-pointer exception. A null screen1View throws UninitializedPropertyAccessException naming "screen1". A null exception in the failure callback throws and names "it". For the other files, Review_detail should still open OriginPic only for a non-empty url.